The J15 test for the cycle view only checks that something fills the forecast container after home's cycle thumbnail opens the view. It would pass even if the forecast showed wrong or empty dates. The test should instead check what the user actually sees. The start logs a period 3 days ago, and cycles default to 28 days. So the forecast should show the next cycle's predicted date range, and the test should assert that exact text.

Today the cycle view test opens home and taps the cycle thumbnail. It checks that the intent targets CycleViewActivity and builds that activity. It then waits until findFragmentById(R.id.forecastContainer) is non-null and asserts that it is not null. That proves a fragment got attached but says nothing about the forecast itself. The sibling journey tests for analysis, history, insights and the Me tab are moving to the same standard of checking real content. The cycle view should check the predicted dates, not just that a container exists.

I compute the expectation from the seeded data rather than hardcoding a date string, so the test doesn't rot over time. The period was logged 3 days ago and the default length is 28 days, so the next cycle starts at SimpleDate.now().plusDays(25). Its span runs 27 days past that start. I format both ends with "MMM d" and pass them through R.string.cycle_info_dates. That way the test uses the same template the view does, and separators or locale wording don't matter.

The forecast loads asynchronously, so I poll HomeStart.until for R.id.cycle_info_dates to appear before reading its TextView. One edge to watch is a run that crosses midnight, where now() could shift between the seed and the assertion. The other tests accept the same risk.

I drop the unused assertNotNull import and add TextView and SimpleDate. I also update the Javadoc so it states the 3-day and 28-day assumptions the expected dates depend on.